The Gmail password-reset screen still uses the old presenter contract, while the base activity and the order contract have moved on. Today the screen extends the raw BaseActivity2, implements OrderContract.View, overrides a getPresenter hook that returns a new presenter on every call, and casts to OrderContract.Presenter. It needs to sit on the current contract, OrderContract.OrderView with OrderContract.OrderPresenter, and on the typed base activity. The screen has to compile again, and the reset request and the verification-code request have to keep reaching the presenter.

Right now GmailForgetActivity extends the untyped BaseActivity2 and implements OrderContract.View. It overrides getPresenter, which builds a fresh UserPresenter through createPresenter each time it is called, and createPresenter is declared to return OrderContract.Presenter. The two call sites cast the presenter field to OrderContract.Presenter. The first is createOrder in the submit path, which is reached only when the email is valid, no longer than 31 characters, and the password is 6 to 18 characters. The second is updateField in the verification-code path, which uses the same email rule. The contract types have been renamed to OrderView and OrderPresenter, and the base class now takes the presenter type as a generic parameter. So this file uses names that are gone and overrides a hook the base probably no longer declares.

I'll parameterize the base as BaseActivity2<OrderContract.OrderPresenter>, implement OrderContract.OrderView, drop the getPresenter override, and change createPresenter's return type to OrderPresenter. That leaves createPresenter as the only factory, so the base probably builds the presenter through it once rather than on each lookup. I'm keeping the casts on the two calls but retargeting them to OrderPresenter. With the generic base they are now redundant, as ReChargeSetActivity shows by calling presenter directly, but leaving them keeps this a mechanical change. LoginActivity is going through the same cleanup alongside this.

Edge cases are unchanged: the validation rules stay the same. One thing still needs a look. UserPresenter has to implement OrderPresenter, and OrderPresenter still has to declare createOrder and updateField under those names. LoginActivity's calls are being renamed to submitOrder and saveAddress, so that needs checking. A test should confirm that submitting valid input reaches createOrder once and that the code request reaches updateField.